A station URL whose playlist file has an uppercase extension, such as STATION.M3U, is not handled as a playlist when the URL parses cleanly, so the stream it lists never plays. Extension detection should ignore case, as it already does for URLs that fail to parse.

In AudioPlayer the extension check starts with lowerCasePath set to the lowercased full URL. It then tries to replace that with the URI path, stripped of a trailing "/". On that success path the result is not lowercased, as the comment says outright. So a parsable URL ending in ".M3U" probably fails the playlist extension test further down, while an unparsable one would pass. The fix is to lowercase the path on the success path too and to update the comment. I keep checking only the path and not the full URL, so query strings still cannot fool the extension test.

The test should serve "/STATION.M3U" from the fake device as audio/x-mpegurl with a one-entry playlist. It passes "playlist" as the type, waits for the last event (1003), and asserts that no audioError events came in. That pins down that the uppercase extension is now recognised. The track-selector change in the same file seems unrelated to this.